The physical album detail screen no longer builds against the shared libraries. The password dialog, web view manager, image loader, navigation, address picker, diamond type and several utility helpers have all changed their names, packages or signatures, and other screens such as the resell page and the PelleRix fragment are being moved over to the same APIs. This screen needs to work against the current APIs with the same behaviour. Exchanging with a pay password, setting a password, picking an address, opening the exchange notice, showing banners and landing on the order page should all keep working.

Today the fragment calls APIs that the shared modules no longer offer in that form. It imports computeTotal and formatAmount from ext and orderUrl from routes. It opens the security web page with WebViewManager.instance.open. It shows the password prompt through PayDialogs.showPasswordDialogWithCallback, handing it the fragment. It reads DiamondTypeEnum.of(...).iconUrl() and label(), and it calls ImageLoader.load, Navigation.toUrl and WebUrls.exchangeNoticeUrl. It also calls AddressNavigator.openAddressPage with a canManage flag and a one-argument callback. The other screens that change alongside this one use the newer names: getInstance().openSecurityCenter, getDialogInfo and fromType with a label property. So this is a mechanical migration, with a few places where the meaning shifts and needs care.

The password callback is the most sensitive part. The link for setting a password used to arrive as onCancel and now arrives as onSetPassword. I keep its body as it is: set needRefresh so onResume posts the refresh event once, then open the security centre. The dialog is shown with hostContext instead of the fragment. It must still open only inside the DiamondSpanLoader callback, after the formatted amount has been appended. On a successful exchange I call getDialogInfo().onSuccess() instead of onDismiss(), which matches how the resell screen tells its dialog it succeeded. The comment that getDialogInfo throws unless setDialogInfo already ran still applies, so that ordering must hold.

DiamondTypeEnum is now built in a different way. fromType takes a nullable Int and looks up the name and icon in the remote config's pointIcons. A type the config does not list gets an empty label and an empty iconUrl. Two effects follow. The "不足" button text can end up with no diamond name in front of it. DiamondSpanLoader may also be handed an empty URL. Because the password dialog opens only from the loader's callback, I still need to check that the loader calls back when the icon is empty or fails to load. Otherwise the exchange would silently do nothing.

The base class now uses showProgress and dismissDialog, the same dismissDialog the PelleRix fragment switches to. Instead of renaming every loading call in this fragment, I add two small private wrappers under the old names. That keeps the change contained and leaves the call sites alone. I could rename them all, but that would spread the diff across request paths that have nothing to do with this change.

The address picker no longer takes canManage and now returns the id together with name, phone, city and detail. I pass AddressNavigator.buildReceiverText of those fields into onAddressSelected, because the popup's AddressCallback now expects the receiver text as well. The canManage parameter of the override is then unused. I leave it there because it belongs to PointExchangeCountPopWindow's interface, and whether the popup still needs it is worth a look. WebUrls.getServiceUrl takes the place of exchangeNoticeUrl for the notice button. I should confirm it points to the page users expect there. Banners switch to ImageLoader.loadSimple, and the order page opens through Navigation.navigate with the same bundle.

A test should cover several things. Tapping "set password", from the dialog or from the no-password prompt, sets needRefresh and opens the security centre. A verified password ends in onSuccess on the registered dialog info. The buy button reads label plus "不足" when the balance is short. The address selection passes both the id and the receiver text. Finishing the exchange navigates to orderUrl with isRefreshMineInfo and targetFrom 1003 in the bundle.